The HDB resale filter screen does not agree with the resale list about what it sends back. The flat type and floor range it stores and returns are typed differently from what the resale list reads, so a chosen filter may not survive the trip back, or the filter may not restore a previous choice when reopened. The screen also depends on JSON, number-formatting and action-bar helpers taken from unrelated library packages. It should use the app's own model types and helpers, so that filter choices carry over reliably between the two screens.

Right now HDBResaleFilterActivity keeps its selection in fields typed FlatTypeChoice and FloorRangeChoice. It serialises them with Gson under the keys "sg.dorladex.propertydb.flat_type" and "sg.dorladex.propertydb.floor_range". In onCreate it reads the same keys back through JsonHelper.fromJson, which is imported from an androidx.activity.result package, and casts the result. The receiving HDBResaleActivity, however, reads those extras as detail.FlatType and filter.FloorRange through its own helper. So the two screens describe the same JSON with different classes. The code also pulls NumberFormatter from a Play Core assetpacks package and wraps the action bar in compat.SupportActionBar. None of that belongs to this app, and the source of those names is unclear.

The fix is to pick one model per filter and use it on both ends. FlatType in the detail package already exists and is what HDBResaleActivity uses, so the flat type field becomes FlatType. For the floor range I'm using detail.FloorRange2 rather than FloorRange. The condo screens treat detail.FloorRange as their own floor range, so the HDB one probably needs its own type. HDBResaleActivity switches to FloorRange2 at the same time, which is what keeps the pair consistent. Parsing goes through GsonProvider.gson().fromJson(jsonString, Type.class), which returns the right type directly, so the casts disappear. The action bar becomes the plain androidx.appcompat ActionBar that getSupportActionBar returns. NumberFormatter comes from util, as it does in the resale list.

The other option would be to keep the Choice classes and convert them in HDBResaleActivity. That would leave two parallel models for one concept, plus converters that can drift apart. Sharing the type means the JSON written by one screen is read by the other with the same class. The filter's own comment depends on exactly that: the result must be passable straight back into onCreate.

The selection callback matters too. The chosen ChoiceItem is dispatched with instanceof checks, which now test FlatType and FloorRange2. That only works if the picker rows build their ChoiceItems as those classes. I need to check the choice-list construction and the SingleChoiceType setup, because if they still produce the old Choice classes, selections will silently fall through. Null handling stays as it is: a missing extra leaves the field null, and a null field means nothing is put back, so "no filter" keeps working. The result is still written with the local gson instance while reads use GsonProvider. Both should handle these plain models, but that is worth a quick check if the provider carries custom adapters. HDBResaleDetailActivity gets the same JsonHelper, NumberFormatter and SupportActionBar cleanup.

A test should open the filter with no extras and confirm that both fields stay null and nothing is returned. It should then pick a flat type and a floor range, read the result intent in HDBResaleActivity, and check that the values deserialise to equal FlatType and FloorRange2 objects. Finally it should feed that same result back into the filter's onCreate and check that the selection is restored.